When an image download fails (a missing resource or a refused connection), the function service probably leaves an empty partial file behind in the cache directory. Failed downloads should leave nothing in the cache, so that it only ever holds images that actually arrived.

In loadImage, when the bitmap is not cached, I create the ".part" file with a FileOutputStream first and only then call download(url) inside the write. If download throws, the finally block closes the stream, but the empty part file has already been created on disk. Nothing I see in this path removes it, so it probably stays behind. The existing test only asserts that the final hashed files for the missing and refused URLs do not exist, so it never notices stray ".part" files. The fix is to fetch the bytes into a local array before opening any file. A failed download then throws before anything touches the cache directory, and the rest of the write-to-part-then-finish flow stays as it is. I prefer this to adding cleanup of the part file on failure, because it is simpler and never creates the file at all.

For the test, I replace the two assertFalse checks with one stronger assertion. After the good image is stored, the listing of AppSettings.cacheDir must equal exactly the md5 hash of the good URL. That pins down both points: no final files for failed URLs and no leftover ".part" files. This needs Arrays and drops the now-unused assertFalse import.